The Spark session used by the custom REST executor ignores the platform's Spark configuration file and master setting, and only works when those values arrive as system properties. The session should pick up master, Hive metastore and other settings from the platform configuration itself, so the flatschema endpoint works without manual property setup.

Right now CustomRestExecutor.getSparkSession starts from a bare SparkConf, so it only sees spark.* values that are present as JVM system properties, as spark-submit provides them. Nothing reads the Spark config path or the configured master. That is why VertxServerTest has to set spark.master, the Hive metastore version, jars and uris as system properties before calling /genericrestapi/get/flatschema. SparkUtils already has getSparkConfiguration, which applies the file at IWUtil.getSparkConfigPath() and then an extra path, but it is private. I'll make it public and build the executor's conf from it, then pass IWUtil.getSparkMaster() to the builder explicitly. This reuses the loading logic instead of duplicating property parsing in the executor.

The app name, orc and shuffle settings still go on top, so they override file values. Since getOrCreate can return a running session, startup-only settings still may not apply; that is unchanged. Passing the config path as the extra path too probably just re-applies the same file, which should be harmless, but I should check. The test can then drop its system-property setup. It should still assert that the flatschema types for name and age come back as string and int, and the environment should provide the Spark config file and master instead.